The list-row holder for points of interest is hard to read and easy to misuse. Its field for the place's own position is called `myLocation`, the same name the controller uses for the user's current position. So `myLocation.distanceTo(owner.myLocation)` looks like it measures a location against itself. Visibility is set with bare 0 and 8, and parameters and locals carry meaningless names like `s1` or `poioverlayitem`. I want this class, and its icon callback, to say what each value means, so the next person touching distance or bearing code doesn't misread it. Behaviour must stay exactly the same.

Right now `RowViewHolder.bind` takes a `PoiOverlayItem`, stores it in `marker`, and builds a `Location` from the item's E6 latitude and longitude. It stores that in a private field named `myLocation`. It then sets the title, snippet and category icon, and calls `updateBearing`. When `owner.myLocation` is non-null, that method shows the distance as kilometers above 1000 and meters otherwise, computes a bearing, and hands it to the compass drawable. Otherwise it hides the distance view. Everything works. The problem is purely that the names lie. The row's `myLocation` is the place, and `owner.myLocation` is the user. Inside `updateBearing` a local even has to spell this out with `Location place = myLocation`.

The fix is to rename the field to `placeLocation`. It then reads correctly in both the distance call and the bearing setup, and the `place` local just takes it directly. I'm deliberately not restructuring the bearing math. The quadrant logic is fiddly, and the starting value of 270 plus the branches on `dLat`/`dLng` should stay as they are. Only the names around it change. I'm also dropping the `CompassDrawable compassdrawable = compass` alias. It adds nothing, and calling `compass.setBearing(bearing)` directly is clearer.

For the constructor, I'll name the parameter `compass` to match the field and assign with `this.compass = compass`. I'll pass the same parameter to `setImageDrawable`. In `bind`, `poioverlayitem` becomes `item`, and `s`/`s1` become `title`/`snippet`. In `updateBearing`, `s1`/`s2` become `kilometers`/`meters`. The bare integers passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the values are identical. `View` is already used in this class for the constructor parameter, so it should already be imported here.

The same cleanup belongs in the icon callback, since it mirrors the holder. Its constructor parameters become `holder` and `marker` with `this.` assignments. Its `setVisibility(0)` becomes `View.VISIBLE`, which needs an `android.view.View` import there. The identity check `holder.marker == marker` must stay exactly as is. It is what stops a recycled row from receiving a stale bitmap, so `marker` stays a field with that name on the holder. `iconView` also stays public because the callback writes to it. While in this style of work, I'll give `SelectOverlay` the same treatment. `flag` becomes `shadow`, `flag1` becomes `redraw`, the half-width local gets a real name, and the address popup alias goes away.

Edge cases are all about not changing behaviour. The icon is still hidden and its background cleared before any load starts. A null title or snippet still hides its view. The distance threshold remains strictly greater than 1000. The two `DecimalFormat` patterns and the label spacing with `owner.kilometerLabel`/`owner.meterLabel` stay the same. I need to check that no other class reads the old private `myLocation` field. It is private, so the compiler will catch that anyway. I also need to confirm that nothing else constructs `RowIconCallback` with positional assumptions beyond the two arguments.

Since this is a pure rename, a test should pin the observable results. Binding an item with a null title or snippet should leave those views GONE. Binding with one present should leave it VISIBLE with the text set. With no current location, the distance view should be GONE. With a location a known distance away, the text should use the kilometer form above 1000 and the meter form otherwise. The compass should also receive the same bearing for a few representative quadrants. A late icon callback for a rebound row should still not touch `iconView`.